The overlay service that runs the floating recorder head is hard to read because of misspelled and misleading names. The head-state constants are spelled "RECORIDNG". The method that detaches the recycle-bin icon has a garbled name and needs a comment to explain it. The effect-type parameter is called "effectList" even though it holds a single integer. Effect application also carries a needless local copy and temporary variables. I want these names corrected and the clutter removed, with no change in behaviour, so future edits to recording and effect handling are less error-prone.

The service tracks its on-screen view in headState, using three private int constants that are spelled PRE_RECORIDNG, RECORIDNG and POST_RECORIDNG. onDestroy switches on headState. It detaches mVokalHead in the pre-recording state and calls removeRecordingView in the recording and post-recording states. After that it calls removeReomveView, which drops ivRecycleBin, and the call needs an awkward "Remove remove view" comment just to be understood. These names are typos and carry no meaning. I'll rename the constants to PRE_RECORDING, RECORDING and POST_RECORDING, and the method to removeRecycleBinView. With the method renamed, the comment adds nothing and can go.

The constants are private and their values stay 0, 1 and 2, so the rename can't affect anything outside this class. Every use has to move with it. Those uses are the field initialiser, the assignments in setUpVokalHead, setUpRecordingView and setUpPostRecordingView, and the case labels in onDestroy. Java needs case labels to be constant expressions. Private final ints with literal initialisers still count, so the switch keeps compiling once the names change. removeRecycleBinView is also private. I'll still search the file for any other caller of the old name before renaming.

getEffectNameForType takes an int called effectList and switches on it. The name suggests a collection, but the value is one effect type code, such as the 7 that maps to child_type. Renaming it to effectType matches what applyEffect and reduceNoiseAndApplyEffect already call the same value. Its behaviour stays the same, and "None" is still the default.

applyEffect copies its effectType parameter into a final local called effectList only so the anonymous AsyncTask can capture it. Since Java 8, an effectively final parameter can be captured directly, and effectType is never reassigned in the method. So the copy can go, and doInBackground can pass effectType straight to reduceNoiseAndApplyEffect. I need to confirm the project's source level allows capturing effectively final variables. If it targets Java 7, the parameter would need a final modifier instead. The rest of the method stays as it is: the toggleDisableEffectVisibility call, enabling send at once, and storing the result in the ret field that encodeToAAC checks later.

reduceNoiseAndApplyEffect creates an AudioEffect called am, declares ret_code, assigns it and returns it. I'll name the instance audioEffect and return the applyEffectPCM result directly. I'll keep the comment explaining that a negative code makes audioFileProcessing skip the AAC conversion, because that contract still holds. The arguments and their order stay the same: input path, output path, AudioRecordingTask.SAMPLING_RATE, effect type and the noise flag.

No other file references these private members, so nothing beyond this class needs to change. This is a pure refactor, so a test should pin down behaviour that must not move. The service should detach the head in the pre-recording state and the recording panel in the other two. It should remove the recycle bin whenever it exists. getEffectNameForType should give the same strings for every type, with "None" for unknown ones. The code returned by applyEffectPCM should reach ret unchanged, so negative codes still stop the conversion.